The city list code uses field and method names that misstate what they hold or do, which makes it hard to read and maintain. In the list item, the field and bind parameter called weatherId actually hold a city id. The method setWeatherID does not set an id; it refreshes the icon and temperature from saved weather data. The drag-and-drop fields in the list have similar problems: the one called dropIndex stores a pointer id. All of these should get accurate names, with no change in behaviour.

In the list item, weatherId is filled from the first bind argument. CitiesLoadTask passes weatherData.getCityId() there. setWeatherID then loops over AppState.savedVars and compares its argument to getCityId(). If it finds a match, it copies the icon name and temperature. So the value is a city id, and the method updates the weather shown for that city. I'll rename the field to cityId and the bind parameter to cityId_, and fix the javadoc to match. I'll rename setWeatherID to updateWeather, since it reloads cached weather rather than assigning an id.

The field is package-visible, so other code reads it directly and must follow the rename. WeatherRefreshRunnable calls the method with item.weatherId. MyCitysList.updateItemStatus runs a suffix match, id.endsWith(v.weatherId), which I must keep as it is. CitiesLoadTask has a local named weatherId that I'll rename for consistency. I'm also cleaning up the drag code in MyCitysList and ListTouchListener. dropIndex holds motionevent.getPointerId(0) and is compared with the pointer that goes up, so it is really activePointerId. touchOffset is the starting Y, so touchStartY. touchDownY is the current Y, so touchY. In captureDragBitmap, right and bottom hold the width and height, and I'll name them that. findItemAt's parameter becomes position. The (View) cast in getItemByPosition can go, since a MyCitysListItem is already a View.

I'll also correct the ListTouchListener comment that refers to dropIndex. Nothing else should change: the -1 sentinels, the placeholderIndex resets, and the hoverTop arithmetic all stay the same. Because this is only renaming, the main risk is a missed reference. Compiling catches those, and a search for the old names is worth doing too. A test should check that updateWeather picks up the icon and temperature for a matching city id and keeps the old values when no saved city matches. Dragging should still work the same with several pointers down.